The Thai MOE3 report fails or shows wrong data in several ways. The report creator's name is missing when the login or staff ID contains characters such as an apostrophe. When the school address lookup fails and the sponsor record is incomplete, the fallback itself crashes. Term start and end dates for schools whose session lists grades do not appear. A student with a calendar row but no graduation date causes an error instead of a blank. The report should run to completion with correct creator, address, term dates and blank graduation dates in these cases.

Today the creator-name lookup builds its SQL by pasting `sa.getStaffID()` and `sa.getUserName()` straight into quoted literals and runs it with `dlink.executeQuery`. Any apostrophe in either value breaks the statement, and the creator name comes out empty. I want placeholders for `pesid` and `aduser`, with the values bound through a prepared statement from `dlink.prepareStatement(creatorsql, false)`. I pass them as strings using the same `"" +` form, so a null ID becomes the text "null" instead of an exception, which matches what the concatenation produced. The log line still records the SQL text, now with placeholders, which is fine.

In the address catch block, the fallback reads `sponsorInfo.elementAt(4)` and elements 1 to 3 without checking the size. When the sponsor vector is short, the handler throws from inside the catch and the report dies. The smallest fix is to build `formattedAddr1` only when `sponsorInfo.size() > 4`. Otherwise it keeps whatever value it had before. The code that follows, which reads sub-district, district and province from the empty `physAddressRecord`, stays as it is.

The term-date keys are the real data bug. Grades from `swgrades` are zero-padded to three digits, so "9" becomes "009", and then used as the suffix in keys like `"F1" + syrS + sschS + grades[a]` in `semHM`. The lookups that read these keys probably use two-digit grades, so nothing matches and the dates come back empty. I could pad at lookup time instead, but the padding is local, and there is one place that writes these keys. Changing the threshold from `< 3` to `< 2` keeps the odd outer loop, which bounds at 4, harmless. It pads "9" to "09" and leaves "10" unchanged. A grade that already has three characters is not truncated. I still need to confirm that every reader of `semHM` expects two digits. I also update both comments that describe the padding so they stop saying three.

For graduation dates, a null `clgraduation`, or the NullPointerException path, returns `s.format("")`. `s` is probably a date formatter. Handing it a String rather than a Date would then throw, not yield a blank, so returning `""` directly is what was intended. The district-level fallback branch after it is not part of this fix and I leave it alone.

Tests should cover several cases. A user name containing an apostrophe should still return the creator's name. A failing address lookup with a sponsor vector of four or fewer elements should not throw. Session grades "9,10" should produce keys ending in "09" and "10", and their term dates should show on the report. A calendar row with a null graduation date should yield an empty string without error.